The huddle home screen and its event-home subclass no longer line up with the code they call. The view model's scheduled-events stream still carries a leftover suffixed name. Several calls use argument labels that no longer match the parameters behind them, and one of those labels says "replay mode" for a flag that is about public joining. The subclass still calls deprecated or getter-style APIs, and it cannot override the home event handler. I want these screens to build cleanly against the current APIs and to describe the flags they pass correctly, with no change in behaviour.

Right now the activity reads `huddleHomeViewModel.scheduledEvents_2` in two places. One is the "see all" listener, which casts the value to an `ArrayList<Huddle>?` and falls back to an empty list. The other is the observer that stops the swipe refresh and passes the event count to `huddleOverviewAdapter.updateEventList` under the label `valuesCount`. Other calls also use Kotlin named arguments: `showActionButtons(leftActionButton = ..., rightActionButton = ...)` and the two `ModuleEventManager` constructions, with `isReplayMode = false` and `isPublicHuddle = ...`. Named arguments only compile when the labels match the declared parameter names, and they are not allowed against Java declarations. So when the view model, adapter and manager signatures move, these call sites break or, worse, give a misleading picture of what they pass.

I am going to point both view-model uses at `scheduledEvents` and relabel the adapter argument as `eventCount`. For `showActionButtons` and the two `ModuleEventManager` calls I am dropping the labels and passing the values by position. I could instead hunt down each current parameter name and relabel. But the `isReplayMode` label is what let the learning-path branch look as if it switched replay off. The comment there should say what that trailing `false` probably controls, which is public joining, matching the `canJoinPublicHuddle()` value the other branch passes in the same slot. I still need to check that against the constructor's parameter order, because with positional arguments the order is the only thing keeping each value in its right place.

`onEvent(HuddleEventHomeEvent)` becomes `open` so that `HuddleEventHomeActivity` can override it. The base behaviour stays as it is: on an open-module event it opens the module detail for the current huddle. I still need to check that `@Subscribe` is picked up on an overriding method. In that subclass, `toUpperCase()` becomes `uppercase()`, `getEventType()` becomes the `eventType` property, and `setIconResource(...)` becomes the `iconResource` property assignment. For the button titles, `uppercase()` is locale-invariant and `toUpperCase()` used the default locale, so titles could differ only in locales with special casing rules.

Edge cases are few. The null scheduled-events value must still fall back to `emptyList()` in the dialog. The observer still assumes a non-null list when it reads `events.size`. A test should confirm three things. The overview adapter receives the scheduled events count, and refreshing stops when events arrive. In a learning path, `ModuleEventManager` is built with public joining off. Outside a learning path, it gets the value of `canJoinPublicHuddle()`. Other callers of the renamed view-model field and adapter parameter probably need the same updates.